On the privacy policy screen, tapping a link with a non-web scheme (for example mailto: or a market link) crashes the app when no installed app can handle it. The tap should instead do nothing, and the screen should stay usable.

Right now the WebView client's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. For any other scheme it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on such a link in the policy page takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, while still returning true so the WebView doesn't try to load the unsupported scheme itself. That gives the "tap does nothing" behaviour, and I'll note it in the existing comment. I could pre-check with resolveActivity or show a chooser, but resolveActivity is unreliable under package visibility rules on newer Android, and catching the exception is simpler and direct. The web-scheme branch stays as it is. A test should tap a custom-scheme link with no handler and confirm there is no crash and the page stays loaded. It should also confirm that http(s) links still load in the WebView.